On a 176x220 phone, the full-screen backgrounds only cover the top-left 128x160 area, so the strip below and to the right of the game shows leftover pixels instead of the dark backdrop. Every full-screen placeholder, whether preloaded or built on demand, should cover the whole 176x220 screen so nothing is left unpainted around the game.

Assets builds every image as a blank placeholder sized by its drawing code. Full-screen ones are dark boxes of 128x160, both in the shared image that loadSprites assigns to background, battleBackground, mapBackground, splash, loadingScreen and the rest, and in the fallback branch of the path loader for any id that matches no panel size. The game draws into a 128x160 area, but on a 176x220 phone the rest of the canvas is never cleared by these images, so stale content shows there.

I'll make both full-screen sizes 176x220 and leave the framed panels and light pointers at their current sizes, since those sit inside the game area. Clearing the margin in each canvas's paint would touch many classes and could still be missed in one. A larger image drawn from the same origin should cover the margin and leave the game area as it is, though I still need to check that no caller centres these images or depends on their width or height. I'll also update the class comment. A test could check that the preloaded backgrounds and the loader's fallback image are 176 by 220.